The API class that handles login, backup, restore, delete and sync writes its event-log and error-log entries using bare numeric IDs such as 786497, 786434 or 852018. Nobody can tell from the call site which event is being recorded, it is easy to reuse the wrong number, and changing an ID means hunting for every literal. I want every one of these log calls to refer to its event by a readable name from the central event-log definitions, with exactly the same numeric value recorded as today, so the logs users and servers see stay unchanged.

Right now every call to AppSettings.addErrLogs and AppSettings.addLogs in DSApi passes a raw integer as the event ID. Some calls take a leading category number first (6 for login, 7 for version checks, 8 for encryption-key sending), and the ID follows. Others pass only the ID. 786434 appears in most backup failure paths, 786450 in most restore failure paths, and 786481 in the sync request failures. Reading the code, the only way to know what 786568 means is to look it up elsewhere. The values also seem to fall into bands, 7864xx–7865xx for errors, 8519xx–8521xx for info and 917538 for a warning, which probably encodes severity in the upper bits. That makes a mistyped digit easy to miss.

The fix is to replace each literal with the matching named constant on DSEventLog, such as ID_LOGIN_ERROR, ID_BACKUP_ERROR, ID_RESTORE_START_ERROR, ID_SYNC_END_INFO, ID_CONNECTION_LOST_ERROR and ID_COMMON_STORED_SIZE_INFO. I'm not adding local constants inside DSApi. The event IDs belong to the log-definition side, and other classes that write logs should share the same names rather than each keeping a private copy. Before relying on those constants I still need to confirm that each one exists on DSEventLog with exactly the value it replaces. The mapping is one-to-one: 786497 is login error, 786513 and 786514 are the DS-System and DS-Client version checks, 786529 is send-enc-key error, 786465, 786466, 917538 and 852002 are the delete start error, error, warning and end, and so on. One constant name is spelled ID_COMMON_RESOTRED_RESULT_INFO. I have to use it exactly as it is declared, or the code won't compile.

I'm keeping the leading category arguments (6, 7, 8) as plain numbers. They are a different parameter, and mixing that change in would blur this one. The message strings, the status codes passed to setStatus, and the -1073741703L status comparison also stay exactly as they are.

This has to be purely a renaming with no behaviour change. The numbers written into the local log and sent on to the server must match what they were before. So wherever the current code picks a particular ID, I keep that same ID under its name, even where the choice looks questionable. For example, the generic Exception handler in the sync flow logs the sync-start-error ID, while the SQLException handler logs the sync-error ID. Changing which event such paths report should be a separate, deliberate decision. With names in place, those cases become much easier to spot.

Beyond DSEventLog having the constants, nothing else should need to change. The addErrLogs and addLogs overloads keep the same signatures, because the constants are presumably int-compatible with the literals they replace. It would still be worth a look at whether other classes also pass these raw numbers, so they can be converted the same way later.

For tests, the key thing to pin down is that the constants equal the old literals. A simple assertion table per constant works: ID_LOGIN_ERROR is 786497, ID_BACKUP_END_INFO is 851970, ID_DELETE_WARNING is 917538, and so on. Beyond that, a flow-level check would help. For example, forcing a backup file request failure and checking that the recorded log entry carries 786434, and forcing a login failure and checking it carries category 6 with 786497. That confirms the call sites behave as before.